When no time-slot data has been cached yet, the society list screen shows a time spinner with no choices, so the user cannot pick a slot. Cached slots should still be used when present, and "null" should still mean there are none. Also, when the society list is refreshed, the list should not keep showing entries from an earlier load.

The time spinner setup reads the "TimeData" preference as "id~time" pairs joined by "@". It only checks whether the stored value is the literal "null". An empty string passes that check, so the split on "~" gives one element and reading index 1 throws. The catch block then leaves the spinner without an adapter, which is why first-time users see nothing. Rather than leaning on the exception, I will branch on timeex directly. Empty means nothing is cached, so I call loadTimesIfOnline(true) to fetch the slots from the server. The literal "null" still means no slots. Any other value is parsed as before. I probably need to check that loadTimesIfOnline exists or is added in another file, and that it fills the spinner and the cache.

In the two society-list response handlers, societyIds and societyNames are cleared but the old adapter stays attached while the lists are refilled. I will detach it with setAdapter(null) right after clearing, before a new adapter is set. A test should cover an empty TimeData value, "null", and a valid string, and should check that a reload shows no stale rows.